The OkHttp client factory for unauthenticated requests implements and takes its providers through unclear, opaque DI types (c_2, e_2 from app.di). Readers can't tell what contract these classes honor. It should use the standard Dagger factory and provider types instead, matching the other OkHttp and network module factories.

OkHttpModule_ProvideNoAuthenticationOkHttpClientFactory currently implements c_2<OkHttpClient>. Its builderProvider and traceInterceptorProvider fields are typed e_2<*>, and both types come from app.di. The names say nothing about the role, though the shape is clearly a factory with get() and providers that get() reads. The same pattern appears in the sibling factories: the authenticated, CPRA, and Apollo client factories and the interceptor factories. They should all move together so the module reads consistently. Here I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class and fields. The body of get() stays as is.

This relies on OkHttpModule_ProvideOkHttpClientBuilderFactory and TraceInterceptor_Factory being assignable to Provider<*>. That probably means they have to be migrated too, so I need to check them. Any code elsewhere that still expects c_2 or e_2 needs a look. A compile plus a test that get() returns a client built with the trace interceptor pins this down.